The floating action buttons in the video list, the lesson list and the main screen are toggled through calls named `h()` and `n()`. These names are unclear and probably do not match the public `FloatingActionButton` API, so the code is hard to read and may not build against the current Material library. The FAB should hide and show exactly as it does now, but through the standard, readable calls.

In `VideoListFragment`, the FAB is hidden when search opens and shown when it closes. In the scroll handling, it is hidden once `getFirstVisiblePosition()` is greater than 2 and shown otherwise, and the title and `line2view` visibility switch along with it. All of this goes through the unclear `fab.h()` and `fab.n()`. From where they sit, `h()` clearly means hide and `n()` means show. I will swap them one-for-one for `hide()` and `show()` on `FloatingActionButton`. I won't wrap them in a helper or add animation, because the goal is only to use the public API and keep behaviour unchanged.

The same pattern appears in `DarsListFragment`, and `MainActivity` has a ViewPager2 page-change callback that switches between `videoFab` and `addFab`. Both need the same rename, and I should search the rest of the project for any other `h()` or `n()` calls on a FAB. The edge cases stay the same: position 2 and below shows the FAB, and the second scroll branch only hides it. A test should check FAB visibility after opening and closing search, after scrolling past the threshold, and after switching pager pages.